The main method of ImportCertMain uses a misspelled local variable, imporCertMain, and a vague exception name, exx. These make the entry point harder to read and search. The names should be clear, with no change to how the tool behaves.

Right now main checks that a VC host argument was given. It builds an instance in a variable called imporCertMain, which drops a "t". It calls setAllowedCerts with either args[1] or allowedCertsDirPathString, then calls downloadFromCloudVM(hostVC) inside a try block. That block catches Exception as exx and prints the stack trace. The typo and the odd catch name are the only problems. Both are local to main, so renaming them to importCertMain and e cannot affect callers or anything outside the method.

I am keeping this a pure rename. The argument handling, the printed messages and the catch-and-print behavior stay exactly as they are. Tightening the exception handling is a separate task. The CRL digest helper in MarvinSSLUtil has the same kind of problem, where a variable called encodedCertificate actually holds CRL bytes, so I am renaming that alongside. Compiling is enough to check this. Any test should only confirm that main still sets the cert path and attempts the download unchanged.